In the template download code, the local variable that holds the timestamp parsed from a URL's "updated" query parameter is named `expiresIn`. It is an update timestamp, not an expiry duration. The name misleads readers and should describe what the value really is, with no change in behavior.

After a template is stored in `templates`, the code defaults a long to 0. If `StaticUtils.splitQuery(templateUrl)` finds an "updated" parameter, the code parses it into that long and passes it to `InfinityApplication.getInstance().saveTimeStampForUrl`. The surrounding comment already calls this value the saved timestamp, and so does the method it feeds. Only the variable is called `expiresIn`, which suggests a time-to-live, and that could lead someone to add expiry arithmetic by mistake. I'm renaming it to `timestamp` so it matches the comment and `saveTimeStampForUrl`.

This is purely a local rename. The default of 0, the `Long.parseLong` call and the `alreadyDownloaded.add` bookkeeping stay exactly as they are. A malformed "updated" value still throws just as before. I'm doing similar rename-only cleanup alongside this, such as the unclear locals in `EventMinion`. No new test is needed. Existing tests that check the saved timestamp for URLs with and without "updated" should still pass.